During an audio call, if any resource on the call page fails to load, such as an image or script, the whole call page is set up again. That drops or restarts the call for a minor failure. Only a failure of the page itself should trigger the reload.

In AudioCallFragment, CallCallback.onReceivedError calls super and then always posts this$0.setupWebView(callId, null, otherUser) through a Handler with zero delay. This overload of onReceivedError takes a WebResourceRequest, and it fires for subresource errors as well as for the main frame. So one failed request for an asset rebuilds the call page, and if that asset keeps failing, the page probably reloads again on every attempt. The fix is to check request.isForMainFrame() and only post the setup in that case. That keeps the reload when the page itself fails and ignores failures of its resources. The super call and the zero-delay post stay as they are.

The meeting activity's WebViewClient has the same flaw and needs the same guard, written there as an early return. The class comment should say that only a main-frame error triggers setup. A test should fire onReceivedError with a non-main-frame request and check that setupWebView is not posted. It should then fire one with a main-frame request and check that setupWebView is posted once.